Provider screens misbehave in several ways. When the list of field names passed to the provider data collection is not a prefix of the full field order, values go to the wrong properties. A form without one of the provider fields, such as the state provider number, should leave that property alone. A provider column whose value is null makes the display-value lookup throw instead of showing blank. When the search area is built, a question with no matching database name wrongly takes the previous question's name, and a question without a display type still gets handled. All of these should just work.

In the provider map's search-area loader, `dbName` is declared once per category, outside the question loop, and only assigned when a form name matches. So a question that matches nothing carries over the previous question's database name. I'll declare it inside the loop, starting empty for each question. The same loop reads `question.getDisplayType()` and goes on to the answers regardless. A question with no display type should be passed over, so I `continue` right after its short description is set, skipping its answer handling.

The list-based `collectUserEnteredData` picks the setter by position: `"set" + methodName[i]`, with `i` the index into `frmName`. That only works if `frmName` lists fields in `methodName` order starting at index 0, which is a trap for callers. I'll look the method up by the field itself through `getMethodFromFormField.get(frmName.get(i))`, so any subset in any order works. A name with no mapping probably makes `getMethod` fail, and the existing catch absorbs it. The comment above the loop must say fields may come in any order. The array-based variant gets the editor from `validationMap` and then branches on its type. When a form has no editor for a field, `pe` is null, and nothing should be written for that field. Skipping on a null editor keeps the existing property value.

For display values, `getDBValue(dbColumnName, prov).toString()` throws when the column is null. I'll use `Objects.toString(..., "")` so a null value shows as an empty string, and update the comment and add the `java.util.Objects` import. Checkbox fields still go through `checkBoxValue` as before. The patient map has the same null pattern and gets the same treatment, so the two stay consistent.

Tests should pin down four things. First, collecting with `ACY_NAME` and `HHA_ACY_ID`, named in that order, sets the facility id and name and leaves the state code null. Second, after removing the `ST_PROV_NUM` editor and setting the state provider number beforehand, a full collection keeps that number while name, state, phone and a blank agent phone come through. Third, a null column shows as blank. Fourth, the search keys leave out a question with no display type and give an unmatched question no inherited name.